WelcomeActivity builds local values that nothing ever reads. One is a per-user preference name in onCreate, and the other is a full query-string URL next to the push-mark sync request. They clutter the code and raise lint warnings. Remove them without changing behavior.

In onCreate, WelcomeActivity computes pref_name. It starts from "my_pref" and, when username is non-null, prefixes the username. The value never reaches initialLocalConfig or anything after it, so it is dead. In the push-mark sync method, the string s repeats the access token, IMEI, registration id and favor class as a GET-style URL. The actual call is mAbHttpUtil.post to the same endpoint with the params map, so s is never used either. It looks like leftover debugging. HomeActivity has the same unused URL string and an unused device-info string, and PasswordSettingActivity has a discarded optString call, so I'll tidy those in the same pass.

I'm deleting the locals instead of logging them or wiring them in. Nothing depends on them, and building a URL that holds the token serves no purpose. The edge cases are ones I need to confirm. I'll check that no later code in onCreate reads pref_name, which I expect, and that username stays assigned for its other uses. There is nothing new to test. The check is that the sync request still sends the same params with the 4000 ms timeout.